The animated dialog does not work against the Lottie library. It loads its animation from an asset and then starts it, but the call names it uses do not match that API. The dialog should load the configured animation asset and play it once it arrives.

The fragment reads the asset name from R.string.animation_asset and passes it to LottieComposition.Factory.fromAsset with a callback that hands the composition to onAnimationLoaded. That method looks up R.id.animationView and calls v() on the LottieAnimationView. It is unclear what v() is meant to be. Neither call lines up with the Lottie API the project builds against, so the dialog cannot reliably load or start its animation. Related classes are also moving to the real library names, such as ZoneId and getRules(), so this fits the same effort.

I am keeping the callback flow as it is, because the view only gets content once the composition arrives. I am only switching to fromAssetFileName and playAnimation(). I could set the asset straight on the view, but that would change when loading happens. The fixed names still need checking against the Lottie version in the build. A test should confirm that the title from key_title shows and that the animation plays once the composition loads.